The analytics DTOs TrackPageV2Dto and TrackInteractionV2Dto have settled on one set of parameter names: section, page, interaction and productId. The card activation analytics still passes the old names, sectionName and pageName, in every page and interaction call, and this probably no longer compiles against the DTOs. Other card analytics classes are being brought into line at the same time. I want every activation tracking call in this class to use the current names and to keep sending the same section, page, subsection, product id, context data and milestone values, so that reports do not change.

CardActivationAnalytics builds every event through analytics.trackPageV2 with a TrackPageV2Dto, or through analytics.trackInteractionV2 with a TrackInteractionV2Dto. Each call site passes the literal "cards-accounts" as sectionName and the screen name as pageName. The screen name comes from a parameter called page in some functions and pageName in others. Around these two arguments sit subSection values such as "activation", "cardless-activation-new", "cardless-activation-Lost-Stolen", "cardless-activation-corporate" and "cardless-activation-migration". Product ids are either a hard-coded ";FE102,;$productId" or come from getCardlessFeatureProductId. Context data goes through contextData.orEmpty(), and one page call also passes milestone.

The need comes from the DTOs, not from this class. The neighbouring card analytics classes already pass section and are moving from pageName to page. They also replace older names like variable_32, productID and event with productId and interaction. So the DTO constructors now expose section, page, interaction and productId, and the sectionName and pageName names used here will probably stop compiling. The named arguments in this class have to follow.

I'm going to rename only at the call sites. sectionName becomes section and pageName becomes page. Every other argument keeps its name and value, because this class already uses interaction, productId, subSection, contextData and milestone. I'm not adding a deprecated alias on the DTOs that would accept the old names, because the other classes are moving over in the same pass and a second name would only bring back the inconsistency. The function signatures here keep their own parameters, page or pageName. Those are local names that feed the DTO, and renaming them would touch every caller of this class for no benefit.

I need to get every occurrence. That means the page calls for activation, cardless-new, lost/stolen, corporate and migration, plus the one with milestone and no subSection. It also means the interaction calls: one without a subSection, and the activation, cardless-new, corporate, lost/stolen and migration ones. If I miss one, the build should fail rather than behave differently, since the old named argument would no longer exist, so the compiler will catch it.

Beyond this class, other users of the two DTOs probably need the same rename. That includes any tests that build expected DTOs with sectionName or pageName, and those still need a look. The Analytics implementation that reads these fields may also refer to the properties by name, and that needs checking too.

Tests should pin down the values that reach the analytics layer, not the argument names. For a representative page call and a representative interaction call, the captured DTO should carry section "cards-accounts", the expected page, the exact subSection string, and the product id. The id is ";FE102,;" followed by the id for the activation calls, and whatever getCardlessFeatureProductId returns for the cardless ones. For the page call that takes a milestone, the test should check that the milestone is passed through and that a null contextData still becomes an empty map.